The bitmap I/O helper is hard to read. Its decode-result class has a boolean whose name does not say what it means to callers, which probably care about whether the image was cropped. The decode path also has leftover no-op statements. I want the code to read clearly, with no change in behaviour.

In BitmapIoUtils, DecodedBitmap holds a Bitmap and a boolean called `sampled`. In the custom search engine preferences screen, the variable of this type, now named `options`, is set up by the transparent-border trimming code, so the flag really says whether the image was cropped. I will rename the field and the constructor parameter to `cropped`. Any reads of `.sampled` elsewhere need updating, and I still need to search the project for them. In the same cleanup, the caller's variables get clearer names: `cropResult`, `usedMemBefore`, and `rowPixels` and `columnPixels` for the pixel scan buffers.

The stream decode checks for a null bitmap, returns null, then calls `getWidth()` and `getHeight()` and ignores the results. Those calls do nothing. Returning the decoded bitmap directly gives the same result, because a null still comes back as null. Nothing should change in behaviour, so a test only needs to confirm that a failed decode still returns null and that cropping still finds the same borders.